The in-app web view mishandles the live-house page. When that page's address has no query string, the automatic reload that adds the required mode parameter builds a malformed URL. Pages also open in multiple windows when they should not, and the loading dialog can outlive the activity on close. Users should see the page load correctly and exit cleanly.

Today, when the host and path match the live-house page and the mode query parameter is missing, the code reloads with the URL plus "&mode=ott". The comment admits this assumes a query already exists. A bare path then gets "&" glued straight onto it, so the parameter never parses and the page keeps lacking mode. I will pick the separator from uri.getQuery(): "?" when it is null, "&" otherwise, and update the comment to match. A fragment in the URL would still be appended after, which I'm leaving aside. A test should cover both forms: a bare path gets "?mode=ott", and an existing query gets "&mode=ott". It should also check that a URL already carrying mode is not reloaded.

I'm also switching setSupportMultipleWindows to false so window-opening links stay in this view instead of depending on a multi-window flow. In onDestroy, prDialog may still be showing. I'll clear its dismiss listener so no callback fires against a dying activity, then dismiss it before the existing webview1 teardown. I'll guard for null, since the dialog may never have been created.